The toggle that decides whether the upgrade check uses the test or prod public key has a vague name, "feature enabled", that hides its real meaning: whether the SDK runs against the test environment. Readers of the key selection can't tell why the test key is chosen. The name should say what it means.

Right now selectPublicKey in UpgradeChecker returns testPublicKey when FeatureToggle.isFeatureEnabled() is true, and prodPublicKey otherwise. That method just returns SdkManager.getInstance().isUseTestEnv(). FeatureToggle's own doc comment already describes it as true while the SDK runs against the test environment, so the method name is the only misleading part. I'll rename it to isTestEnvironment and update the caller and the comment on selectPublicKey. Behaviour does not change. I'd rather rename it than add a second, well-named method next to the old one, because keeping both would leave the vague name around for new callers. Renaming the whole class is a larger step than this needs.

Any other callers of isFeatureEnabled in the project still need a look. The compiler will flag them. A test should pin down that selectPublicKey picks the test key when isUseTestEnv is true and the prod key when it is false.